Several test classes each keep their own private copies of the same two Robolectric helpers. One builds and sets up an activity from an intent. The other checks that the screen last started the expected activity. The copies should live in one place, so the screen tests stay consistent and new tests don't add another copy.

SupportTest defines a private static `open(Class<T>, Intent)` that runs `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `next(Activity, Class<?>)`, which takes the shadow's next started intent, asserts the component class name and returns the intent. ShareTest has the same pair. CheeseStoreTest and HomeTest have the same `next`. All of them extend AppTest, so the natural home is protected static helpers there, alongside the existing `waitFor`. AppTest then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Each subclass drops its copy, and nothing else at the call sites changes.

One clash: AccountTest has a private instance `next` that returns a built activity and stores `request`. Its signature takes `(Activity, Class<T>)`, so as an instance method it clashes with the inherited static one and would not compile. I'll rename it to `openNext` and update its callers. Once SupportTest no longer calls `assertEquals`, `Robolectric`, `Activity` or `Intent` directly, those imports may go unused and need a look. No new behaviour is needed. The existing screen tests should still pass unchanged.